The floating ball does not move when it is dragged straight along one axis. A purely horizontal or vertical drag is ignored unless the finger also travels at least 5 px on the other axis. Any drag that passes the threshold on either axis should move the ball. Separately, the countdown timers should not keep running after the manager is destroyed.

In the move handling, the threshold check breaks out when the X distance from the down point is under 5 px or the Y distance is. Because of that or, a drag only counts once both axes pass 5 px, so a straight sideways swipe is treated as a tap. The comment above the check even describes this behaviour. I will make it break only when both distances are under 5, so either axis crossing the threshold starts the move. I will also rewrite the comment. The test should do a drag that moves 40 px in X and none in Y, which the old check rejected. It should then idle the main looper and assert the ball snaps to x = 0. After that it should drag back to the right edge so the later drags still start from there.

onDestroy currently goes straight into removing views. mCountDownTimer and mCountDownTimer_two can still be pending at that point. Their callbacks would probably then touch views that have already been removed. So I cancel and null both timers before the removal block, guarding each against null. The removal code inside the try is probably left alone.